When a TV that pairs in its own dialog finishes connecting, its repository's connect runs a second time from the connected dialog. Only TVs that connect directly, Roku and the generic "other" type, should have that check run here. Paired TVs should simply be reported connected.

Today, when onDeviceReady fires, the listener removes itself from the device. It then calls repository.connect(tv, onState) whenever a repository exists for the TV, and otherwise reports ConnectState.CONNECTED. For a Roku that connect is the ECP answer check, which belongs here. TVs that pair in their own dialog, though, have probably already run their repository's connect there. Running it again repeats the work and may re-trigger pairing or emit states twice. The cause is that the condition keys only on whether a repository is non-null, not on how the device type connects.

I restrict the repository call to tv.getDeviceType() being DeviceType.ROKU or DeviceType.OTHER. Everything else goes straight to onState(ConnectState.CONNECTED). An alternative is to give repositories a flag for "already connected", but that means touching other files for what is really a per-type rule, and a type check keeps the rule local. The edge case is a new device type added later: it defaults to not calling connect. So whether that type pairs in its own dialog still needs a look whenever one is added. OTHER with a null repository still just reports connected. A test should check that a Roku ready event calls connect once, and that a pairing type's ready event reports CONNECTED without calling connect.